The like-list loader should accept one common listener type, but the detail like callback implements a typed version of ActivityAware2 that cannot be passed in. The callback needs to satisfy the loader's contract while still receiving and handling EntryListHolder and UserActReport results as it does now.

Right now DetailLikeCallback implements ActivityAware2<EntryListHolder, UserActReport>, so onRefreshed receives an EntryListHolder and onRetry receives a UserActReport. LikeLookingDataLoader is switching its dataLoadListener to a plain ActivityAware2. Keeping the interface generic and storing ActivityAware2<*, *> does not work, because with a star projection the loader could not pass a value into onRefreshed or onRetry at all. So I am making ActivityAware2 non-generic with Any parameters, and the callback casts back to the concrete type at the top of onRefreshed and onRetry.

I am using a hard `as` cast, not `as?`. A wrong type then fails right away instead of silently dropping a result. After the cast, the logging and presenter handling stay the same. Other implementers of ActivityAware2 probably need the same update, and each call site still needs a look. A test should deliver an EntryListHolder to onRefreshed and a UserActReport to onRetry and check that the presenter gets the same updates as before.